The lesson-screen tests and the lesson-media tests each carry their own copy of the same setup: signing in through the login screen, resetting the default EventBus, re-enabling ButterKnife's click debounce, and small helpers for building the lesson intent, reading a view's text, finding the shown fragment and waiting for a lesson name. Those copies drift apart and every new screen test has to copy them again. I want one shared way to sign in and one shared per-test reset, and the lesson helpers reused rather than duplicated, while all existing lesson and media tests still pass.

Right now LessonTest has a private signIn() that starts LoginActivity, types MOBILE and PASSWORD into the account and password fields, ticks the terms checkbox, presses the login button, waits for the activity to finish, and then clears the next started activities on the app shadow so the following start() isn't confused by the home screen that login launches. It also has a @Before, freshEventBus(), that nulls EventBus's static defaultInstance, so screens left over from earlier tests stop receiving events, and sets DebouncingOnClickListener.enabled back to true, since a test that ends between two frames leaves that static switch off. LessonMediaTest's setUp repeats both of those resets and keeps its own copies of the lesson helpers.

The duplication is the problem. Both resets deal with static state that outlives a single test, so any test class that drives real screens needs them, not just these two. Signing in is a precondition for nearly every screen past the login page. Keeping these in individual test classes means the next test file either copies them or fails in confusing ways: an extra subscriber firing on a stale activity, or a click silently dropped by the debounce.

I'll have each test call login() instead of signIn(). login() has to live in the AppTest base class; I need to check whether it is already there and add it if it isn't, with the same steps as the current signIn(), including clearing next started activities. The two static resets should move into a @Before in AppTest as well. That lets me delete freshEventBus() here and the matching two lines from LessonMediaTest's setUp, which keeps only what is specific to media tests: resetting XClickUtil's last-clicked id and binding the MusicService. Putting the login in the base class, rather than having LessonMediaTest call LessonTest's helper, fits better because login is not a lesson concern.

The lesson helpers are different. lessonIntent, shown, lessonShown and text belong to the lesson screen, so they can stay in LessonTest and become package-private static methods. LessonMediaTest then imports them statically, the way it already imports click, and drops its own copies along with its Fragment and LoginActivity imports. The LoginActivity, EventBus, DebouncingOnClickListener, ReflectionHelpers and @Before imports in LessonTest become unused and should go.

Sharing these across classes changes timing slightly, so a couple of media assertions need another look. The check on the second PLAY_CLICK report currently expects playmode_id "6" at index 1. Because the two reports can probably arrive in either order, it should compare the set of both ids against "5" and "6". The audio play test also likely needs a short idle after clicking play before it reads the MediaPlayer state. If the resets in the base class run in a different order relative to the MusicService setup, these are the places where that would show.

To confirm nothing changed in behaviour, all four lesson tests should pass unchanged apart from the login call: lessonScreen, previousAndNextAtTheEnds, modePopupChoosesContentPdfOrGame and emptyAndRetryStates. The media tests should pass with the shared helpers, and both classes should pass when run together in either order. That last case is the one the static resets exist for, so it is the real check that moving the resets into the base class still clears the stale bus and debounce state before every test.